When a title is revoked from the assigned-title panel in the castle screen, the wrong person can lose it. If the player has picked a different relative in the panel's selector before pressing remove and confirming, the revocation should still come off the ruler who actually holds the title. The ruler's title text should be cleared and no assigned titles should remain. The castle test should cover this flow so the behaviour cannot regress.

The existing test in CastelloTest assigns a title to the sovereign. It checks that the ruler's title text matches the rarity-based string, with a feminine suffix when sesso is 0, and then only asserts that the next activity is PageCastello. Nothing checks revocation. That leaves untested the case where the element page's combo1 spinner has moved to another relative when bttnRimuovi is pressed. If removal looks up its target from the spinner's current selection instead of the holder, the ruler keeps the title. I build on that same state rather than writing a separate fixture, because the assignment has just been made there. I open the castle page with apri in place of the bare class-name check, then open the gestioneTitolo card into PageCastelloElemento.

In the new steps I set the spinner to position 1 and let the looper idle. Then I click remove and confirm the latest alert with BUTTON_POSITIVE. The test should pin down two things: getTitoliAssegnati for the sovereign is empty, and a freshly loaded DatiPersonaggio for the sovereign has an empty titolo. The Spinner import is needed. If this fails, the removal handler probably needs to resolve the holder from the assigned title, which still needs a look.